In the customization view holder, the checkbox listeners inside the topping loops each copy the loop index into a second final local, even though the same loop already keeps an identical final copy of the index. Readers have to check that the two copies always hold the same value before trusting which item gets added or updated. I want each loop to keep a single captured index that every listener shares, with exactly the same behaviour when a box is checked or unchecked. Similar redundant copies are being tidied in the popular and featured item view holders.

Right now both loops in this view holder build a CheckBox per entry and attach an OnCheckedChangeListener. Just before the listener, each loop declares `final int finalJ1 = j;`. The anonymous class then uses `items.get(finalJ1)` in the first loop and `data.get(finalJ1)` in the second. When the box is checked, the item goes to searchActivity.updateMenuItem or to addMenuItem on listenerA, listenerB or detailActivity, whichever is set first. When it is unchecked, it goes to updateCartItem on the SearchActivity, or to updateMenuItem on the others. The second loop also raises or lowers `selectedItems[0]`.

The problem is duplication, not wrong behaviour. The loop probably already declares `finalJ` from `j` for the listener attached just before this one. That is why `finalJ1` has the suffix: Java does not allow a second local with the same name in the same scope. Both are effectively final snapshots of the same `j` in the same iteration, so they always hold the same value. Having two names only makes a reader wonder whether they differ.

The fix is to drop `finalJ1` in both loops and use `finalJ` inside the checked-change listeners. I prefer this to renaming the other capture or adding a shared helper. It keeps one snapshot per iteration, and the other listeners in the loop need no change. The same pattern is being cleaned up in the popular item view holder, where `finalJ1` sat right next to `finalJ` in the cart loops. In the featured item view holder, the `menuItemModel1` alias for `item` goes away too. Those are the same kind of change, so doing them together keeps the handling consistent.

The one thing I have to confirm is that `finalJ` is declared in the same loop body, before both checkbox listeners, and holds `j` and not some adjusted index. If it were set from a different expression, or declared in an outer scope with another meaning, the swap would change which element is sent to the listeners. I also need to check that nothing else in either loop still refers to `finalJ1`, or the code will not compile. The branch order, the cast to SearchActivity in the uncheck path, and the `selectedItems` counter stay as they are.

A test should tick and untick checkboxes at several positions in both loops. It should assert that the element at that position reaches the expected callback for each host: a search activity, listenerA, listenerB or the detail activity. For the second loop, it should also check that `selectedItems[0]` goes up on check and down on uncheck. That pins down that the index is still captured per iteration and not shared as the last value across the loop.